In right-to-left layouts the file copy counter on the note edit screen shows the numbers backwards, e.g. "5 of 2" instead of "2 of 5". That reads as a wrong count. The counter should show "charging of total" in the same order in every layout direction.

In the file-list observer, FrNoteEdit counts chargingCount as files whose fileCopyStatus is neither SAVED nor PENDING, and totalCount as files not yet SAVED. It then checks resources.configuration.layoutDirection. For LTR it writes "$chargingCount of $totalCount". Otherwise it swaps the two numbers into "$totalCount of $chargingCount". The comment there assumes RTL readers need the numbers reversed. But the literal "of" is not reordered, so the swap just gives a phrase that states the wrong relationship. The image viewer's showPosition has the same branch and is being fixed the same way.

I could make the order depend on locale or use a bidi-aware format. The simplest correct fix is to drop the branch and always build "$chargingCount of $totalCount". The View import may then be unused here, so I should check for other uses before cleaning it up. A test should set an RTL configuration, e.g. with 2 charging files and 5 unsaved, and assert that txtFileCounter reads "2 of 5".